The Glide URL loader in the glideext package is written against short, unclear type and method names instead of Glide's published loader, fetcher and factory interfaces. Its overrides may therefore not line up with what Glide actually calls. The loader should implement Glide's real stream model loader and factory interfaces. Its behaviour must stay the same: fetch the full URL, and key the cache on the stripped URL so that URLs differing only in the query share one cached entry. The companion module should register it the same way.

Today UrlModelLoader implements d_2 of GlideUrlModel. Its a(model, width, height) returns a c_2 of InputStream built from f_2, and f_2 wraps com.bumptech.glide.load.c.d_2 around model.getUrl(). That anonymous subclass overrides b() to return model.getStrippedUrl(). The nested Factory implements k, builds a new UrlModelLoader from a(Context, c_2 multiFactory), and its no-arg a() does nothing. What these names mean is unclear. Each method is marked @Override, so if the names do not match Glide's interfaces, the class either fails to compile against the library or the id override never affects caching. That override is the whole reason the class exists.

I am renaming everything onto Glide's real API: StreamModelLoader with getResourceFetcher, an HttpUrlFetcher over a GlideUrl of the full URL with getId overridden, and a ModelLoaderFactory whose build takes a GenericLoaderFactory and whose teardown stays empty. I could replace the custom loader with some other caching approach, but the existing structure already says exactly what I want. The safer move is to keep the semantics as they are: the fetch uses the full URL with its query, only the id is stripped, width and height are ignored, every build returns a fresh loader, and multiFactory is not used. The doc comments refer to b(), so they need to name getId() instead.

The module that registers this has to move with it. QModule becomes a GlideModule with applyOptions left empty, and registerComponents calls register for GlideUrlModel to InputStream through UrlModelLoader.Factory. How Glide discovers that module, probably through manifest metadata, still needs a check. A test should confirm three things: getId returns the stripped URL, so two URLs differing only after the last '?' yield the same id; the fetcher is built from the unstripped URL; and the factory returns a new UrlModelLoader on each build.